The devices screen has no test covering the case where a user first picks an elder, then adds a device while camera permission is not yet granted. The whole flow needs coverage: the user grants the camera permission, scans a device code, and lands on the bind/edit screen. That screen should show the picked elder's name, so the device gets bound to the right person. Without such a test, a regression could drop the elder selection somewhere between the permission prompt and the scan, and the device would be bound to the wrong elder or to none.

The existing tests in this class already drive the scan screen directly. One builds a ScanDeviceCodeHwActivity, feeds a code like "DM20240001" through the RemoteView inside frame_layout_camera_view, and checks that BindEditDeviceActivity is started exactly once. None of them start from DevicesManagerActivity with an elder already chosen, and none go through the runtime camera permission. The permission step matters because the add action probably asks for CAMERA before launching the scanner. Any state carried into the scan intent has to survive that asynchronous round trip.

I plan to write an end-to-end Robolectric test instead of a unit test on each piece. The point to pin down is that the elder picked in ElderMultiChooseActivity reaches the bind screen. The test opens the action menu and takes the started chooser intent. It returns RESULT_OK with a "selected_elders" extra holding one ElderBean, "2002" / "李建国". Then it taps iv_action_add through the existing click helper and idles the main looper so any posted work runs. After that it reads getLastRequestedPermission, grants CAMERA on the shadow application, and calls onRequestPermissionsResult with PERMISSION_GRANTED and the same request code. Calling the callback myself is what pushes the activity past the prompt.

Next, the test builds the scan activity from the intent the devices screen started, so whatever extras it attached come along, and scans the code. It builds BindEditDeviceActivity from the scan activity's next started intent. The assertion is that txt_robot_name reads "李建国". Checking the visible name, rather than an intent extra, keeps the test tied to what the user sees and not to how the extra is named along the way.

New imports are needed for PackageManager, Looper and ElderBean. The looper idle before reading the permission request is there in case the request is posted rather than made at once. No production code changes here. If the test fails, the gap is in how the elder is passed through the permission callback or the scanner, and that part still needs a look.